The shared base activity refers to its view-binding bound and to the in-app update manager through short, unclear names such as v3.a_2, dc.c_2.a, b(), Q(), d, c() and e. Nobody can tell at a glance what they do or check them against the library documentation. The same opaque names appear in the matching injector and in other classes. The base activity should use the libraries' real, readable type and method names. Its behaviour must not change: the "Update downloaded" snackbar, the update check on each resume, and the binding and preference injection should all work as before.

Right now MainActivity bounds B by v3.a_2 and lazily builds its update manager with dc.c_2.a(this). In onCreate it registers a listener through d that shows the snackbar when c() equals 11. The snackbar's action calls b() and the snackbar is displayed with Q(). On every onResume it fetches c() and attaches e as the success callback. If the info's c() is 3 and a(0) is true, it calls a(info, 0, this, 123). Each of these maps to the standard view-binding and Play in-app update API: ViewBinding, AppUpdateManagerFactory.create, completeUpdate, show, registerListener, installStatus, appUpdateInfo, addOnSuccessListener, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. I'm switching to those names and adding the two imports.

I could also turn 11, 3 and 0 into the library's named status constants, but I'm keeping the literal values, including request code 123. That keeps this change a pure rename that can't shift behaviour. Named constants can probably come in a separate step. The update check still runs on every resume, not only the first.

The bound on B has to match wherever MainActivity<B> is referenced. MainActivity_MembersInjector declares B extends v3.a_2 in the class, in create and in injectPreferenceManager, so all three move to ViewBinding. ActivityModule's providers return b_2 and a_2, which become AppUpdateManager and CompositeDisposable. Its doc comments mention c_2.a and a_2, so they need updating too. Many network model classes use the same opaque annotation pair, and those become Gson's Expose and SerializedName with unchanged keys. The concrete subclasses still need a look to confirm their binding types satisfy the new bound.

A test should confirm the project compiles and that the activity injection still sets preferenceManager. It should also check that an install status of 11 shows the snackbar, and that availability 3 with the type allowed launches the flow with request code 123.